The agenda job test answers the dietary-wishes question by writing "Geen noten" straight into the fragment's view model. So it never checks that a user can type the answer into the screen's text field. The test should enter the answer through the visible input, the way a user does. That way a broken field binding fails the test.

Right now the test reaches into QuestionTextFragmentBinding, takes its viewModel and sets value to "Geen noten" by hand. The step passes even if the edit text is not bound to the view model, or cannot be found in the hierarchy at all. That is the gap. The other job tests are moving in the same direction: comments now go through "input" and "send", and the referee planner through named buttons. Here I use Rig.type, aimed at the "fragment_container" view, with the answer text. That way the input resolves to whatever text field the question fragment puts inside the container, and I don't couple the test to the field's own id.

With that, the QuestionTextFragmentBinding import is no longer used and goes away. The guests step still calls onAddClick on its view model, and I leave it as it is for now. I still need to check that Rig.type looks for an editable view under the given container. If it does not, it would type into something else or silently do nothing. The test should pin down that the flow, after the typed answer, still gets past "next" to the guests question.